Redeeming a promo code waits for the whole fetch flow to finish and returns only the final emission, so it stalls when the flow stays open. The redemption should resolve with its first result, target the right navigation argument, and trigger the settings handler on unauthorized responses, not successes.

Right now RedeemPromoSuspend builds a CachedFetcher around an InterleavingFetcher on Dispatchers.IO and calls last() on its flow. That suspends until the flow completes. If the cached fetcher keeps emitting or never closes, the redeem call hangs, and the caller only ever sees the last value. It also passes viewModel.args.destination into the fetcher, and it wires the SettingsDividerItem as the onSuccess handler. Both look wrong for the intended behaviour: the target should be the control-flow argument, and the handler belongs on the unauthorized path.

I'm switching to first(), which returns the first emission and cancels the upstream. I'm not adding a timeout around last(). An empty flow still throws NoSuchElementException with first(). The comment describing last() semantics probably needs a look afterwards.

Tests should cover three things. A flow that emits once and never completes must return promptly with that value. An unauthorized response must invoke the handler. A successful response must not.